The points operations screens (purchase, donate and reinstatement) no longer agree with the shared contract they implement. Their view models and views use different names and types for the same things: the current page index, the state maps the view models update, the payment method list, and price plan and package codes that may be null. The goal is one consistent contract that the screens can implement directly. It should use idiomatic Kotlin properties, non-null codes where a code must always exist, and state types that match how the view models actually update them. That way all three screens build and behave the same way.

Right now the contract mixes conventions. The page-hosting view interfaces declare `getCurrentItem(): Int` as a function. The stepper-driven screens and view models elsewhere have moved to property access: `listener`, `minStep`, `maxStep` and `step` on `CLMStepper`, and `state` instead of `getState()`. `PurchasePointsViewModel.onPricePlanClicked` takes a nullable `PointOperationPricePlanDetails`. `onUpdatePricePlan` takes nullable `packageCode` and `pricePlanCode`, and its doc says both may be null. The view-state data classes declare `selectedPricePlan`, `packageItemQuantityList`, `maxPackageItemQuantityListWithPricePlan` and the two dynamic price plan setting maps as read-only `Map`, while one defaults them to `mutableMapOf()` and the other to `mapOf()`. One of them even types `selectedPricePlan` as `Map<String, String?>`. Another state exposes `paymentList` as a `MutableList`.

The underlying problem is that the declared types do not match how the view models use them. `DonatePointsViewModel.changeQuantity` pulls `packageItemQuantityList` out of state and changes that map in place, then hands the same instance back through `copy()`. A read-only `Map` type does not allow that without casting. So I am making these five maps `MutableMap` in both of the state classes that hold them. The `String?` value type in `selectedPricePlan` only existed because plan codes could be null. Once `onUpdatePricePlan` requires a non-null `pricePlanCode`, nothing nullable can reach that map, so it becomes `MutableMap<String, String>`. The doc comment should drop the "both codes may be null" clause to match.

`paymentList` goes the other way. It is filled by replacing it wholesale from the injected `Observable<List<PointsOperationsPaymentMethod>>` through `copy(paymentList = it)`. Nothing should need to append to it, so a read-only `List` defaulting to `listOf()` is enough. It also lines up with the other states, which already declare it that way. Anything that currently mutates that list will need to switch to a copy; I still need to check whether any caller does.

For the page index, I prefer `val currentItem: Int` over keeping the function. A view backed by a pager can satisfy it with a simple getter, and it reads the same as the stepper properties. The comment explaining that it can be compared with the position passed to `onPageSelected` stays as it is. Presenters that call `view.getCurrentItem()` probably need to become `view.currentItem`, and every implementing screen has to override the property instead of the function.

Making `onPricePlanClicked` and `onUpdatePricePlan` non-null moves the null handling to the callers. Any screen that might click a package with no plan details, or that has a package with no code, must now skip the call itself rather than pass null through. I need to go over the purchase screen's price plan rows for that. Alongside this, the donate view model is being renamed onto the shared field names: `defaultCurrencySign`, `paymentList`, `totalPointsPurchase`, `totalPointsPurchaseWithPricePlan`, and the `operationType` argument. The reinstatement screen now passes `simulate` to `onSummaryButtonClicked`. These only compile if the contract's state fields carry exactly these names, so I have to keep them intact.

A test should pin down three things. First, `onUpdatePricePlan` records the plan code under its package code and stores the given price and points. Second, `changeQuantity` removes a package whose quantity falls below its `minQuantity`, including zero or a negative value, and the totals then reflect only the remaining entries. Third, `currentItem` reports the shown page so that the comparison with `onPageSelected` works. A compile-level check that all three screens still implement their view interfaces would catch any remaining `getCurrentItem` overrides.